The VIP purchase screen opens to nothing: it has no layout, no plans and no way to pay. Users who reach it from the profile or a prompt cannot buy VIP there. They can only buy through the VIP dialog. The screen should list the VIP plans under the "my VIP" title. Tapping a plan should ask for Alipay or WeChat and pay for it. After a successful payment the account should refresh the user's VIP days and the privileges should appear, exactly as the VIP dialog behaves. Failures and cancellations should be reported to the user.

Right now VipActivity is an empty subclass of PayActivity. Its comment only says it is a pay screen that gets finished by class once the privileges are shown. It sets no content view and loads nothing. Opening it gives a blank activity. The other mine-style screens are being filled in the same way: MyDiamondActivity, PerfectUserInfoActivity, and the new MyListActivity with its static showList helper. So the layout part is settled. I call MyListActivity.showList with R.string.str_my_vip and a VipPayBinder built on R.layout.item_vip_pay. That gives me the shared title and RecyclerView.

To load the plans I use VipServiceViewModel and call getServices with a GetVipServiceRequest(1), then loadServices. The result carries a code. When code is 2 and data is present, I hand getServiceList() to the binder. When code is 3 and there is an exception, I toast its message. I ignore any other code, which is probably the loading state.

The obvious shortcut is the one MyDiamondActivity takes: route the tapped plan through the inherited payService. I won't do that here. A diamond purchase only needs the balance reloaded when the dialog closes. A VIP purchase has to refresh the account's VIP days and then raise the privileges dialog. That is what VipDialog already does, so I mirror it.

So the item click goes through askPayType, and the callback dismisses the pay-type dialog. Then PaymentManager.pay runs with ALIPAY for pay type 0 and WXPAY for anything else, using the plan's serviceId. On failure I toast the message that comes back. On cancel I toast R.string.pay_cancel. On success I get PaymentViewModel, call load and observe getPayResult. I'm assuming the LiveData replays to a late observer, and that still needs a check against the view model.

In onPayResult, code 1 is treated as still loading and skipped. For code 2 with data, I store the returned vipDays on the current user only in two cases: the value is positive, or it is -1 (probably unlimited). The current user must also be non-null. A zero or other negative value is not written back, so a bad reload cannot wipe a real VIP status.

Whatever the reload returns, apart from code 1, the screen still toasts R.string.pay_success and posts "showVipPrivilegeDialog" with a VipPrivilegeEvent. The reasoning is that money has already been taken, so a failed refresh must not read as a failed payment. Whoever handles that event probably also finishes this activity by class, as the existing comment says, and I should confirm that subscriber exists.

Tests should cover several cases:
- The plan list fills on code 2 and a toast appears on code 3.
- Pay type 0 maps to Alipay and 1 maps to WeChat.
- A code 1 result does nothing.
- A code 3 reload still reports success and posts the event.
- vipDays of 30 and of -1 are saved on the user.
- vipDays of 0 leaves the user untouched.
- A null current user does not crash.